The parcel creators, including the one for CredentialInformationResponse, read their fields through helpers with opaque names like o8n.B, o8n.A, o8n.m and o8n.o. A reader cannot tell what each call does. We want descriptive helper names so the deserialization logic reads plainly and is easier to maintain.

Today createFromParcel in the CredentialInformationResponse creator calls o8n.B to get the end position of the object's data. It then loops while dataPosition is below that end and reads each field header. When the low 16 bits equal 1 it reads a typed list of CredentialInformation through o8n.m; any other id goes to o8n.A. After the loop it calls o8n.o with the end position and stores the list in response.T, which stays null when field 1 is absent. The logic is sound. The only trouble is that the helper names tell a reader nothing.

I'll refer to each helper by a name that says its role: validateObjectHeader, skipUnknownField, createTypedList and ensureAtEnd. The arguments and their order stay as they are, so behaviour does not change. The rename is shared, so every other creator that calls these helpers has to switch as well, and so do comments that name o8n.A. Tests should confirm that field 1 round-trips, that unknown fields are skipped, and that a missing field 1 leaves the list null.